The charge screen's footer view holder has a reworked API, and ChargeFragment still calls it the old way, so the screen no longer builds. The footer must still be tied to the fragment, and the hand-over button must still reflect the footer's image count.

ChargeFragment uses the footer view holder in two places. During setup it calls setAttachFragment(this) on mFooterViewHolder before adding it to the group. In handOverBtnRefresh it reads it.imgSize inside a let, and falls back to 0 when the holder is null. The footer holder class, probably now a Kotlin class, no longer matches those calls. The attached fragment is now a plain mutable property, and the image size is a method, getImgSize(), not a property. So I assign attachFragment = this directly and call getImgSize().

This is a call-site change only. The null-safe calls and the ?:0 fallback stay, so a missing footer still counts as zero images. Other screens that use the same footer holder probably need the same update, and I still need to find them. A test should confirm two things: the footer's fragment reference is set after setup, and handOverBtnRefresh picks up the count from getImgSize() when enabling or styling the button.